The test helper that starts the program "connected" skips the login window. It calls the connection and local-organisation procedures directly, so no user is ever logged in, and nothing checks that the main window opens or that a first run fills in its administrator. The helper should log in the way a user who picks the local database does, so tests exercise the real login path and run on a logged-in session.

Right now demarrerConnecte starts the launcher and sets gblocal. It then calls GWDCPGlobalProcedures.fWD_gLB_ConnectDatabase with an empty server string, asserts that it succeeds, and calls fWD_gLB_CheckLocalOrganisation. That leaves user id, organisation name, permissions and session unset. Every test built on it therefore runs without a logged-in user, which a real user never does. The login window now has a btn_login whose click does the whole login. It connects with gsbserver and the database global, checks the local organisation, and looks up the entered user id, refusing an empty or unknown one. It then fills the user and organisation globals, sets permissions and session, and opens the main window.

So the helper should click btn_login through champ and assert that mWD_WIN_MMain is open. It should not repeat those procedure calls, which would drift from the window's logic. This relies on a first run creating the organisation and filling the user id entry with its administrator, so the click finds a known user. The imports of GWDCPGlobalProcedures and WDChaineU go away. Tests should pin down that a first run logs in as ADMIN.1 with "New Organisation", and that a second start finds that organisation again. They should also check that an unknown id is refused with "Unknown user id" and the login window stays open.